The two Ziwei chart screens, the palace-cell filler and several view holders, fragments and activities still wrap every view lookup in an explicit cast to TextView, LinearLayout, HeaderGridView and similar. The platform and support library now return the right type from these lookups, so the casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and force the type to be written twice whenever a widget changes. The lookups should read without the casts. Nothing visible should change: views bind the same way, and a wrong widget type still fails in the same place.

In the Ziwei activity, the static fillPalaceView method looks up eight child views inside a palace cell: tv_liuyue, tv_ganzhi, tv_gong, tv_daxian, tv_sheng and tv_sihua as TextView, and ll_xing and ll_sixjixing as LinearLayout. Each lookup carries a cast to the same type as the local variable it is assigned to. The setup code does the same. It casts tv_title and nine header fields (tvFate, tvName, tvLunarDate, tvSolarDate, tvMingPalace, tvShenPalace, tvMingZhu, tvShenZhu, tvBazi), and it casts gv_ziwei to HeaderGridView after looking it up inside the inflated pop_ziwei content. The palace cell lookups (ziwei10 to ziwei12) already go uncast because their fields are plain View.

These casts are leftovers from when findViewById returned View. Both Activity.findViewById and View.findViewById are now generic and take the return type from the assignment target. The cast adds nothing, and the IDE flags each one as redundant. I want to remove them so the code reads as a plain lookup and a field's type is declared in one place only.

The same pattern shows up in the sibling Ziwei activity, in its bindPalace method and header setup, and in AcHabitDetail, EverydayKnowFragment, ZiweiDecadalViewHolder, RewardViewHolder and VipGoodViewHolder. I am handling those together so the codebase stays consistent. The view holders look up through itemView, which is a View, so the generic overload applies. EverydayKnowFragment calls a findViewById on its fragment base class. I still need to check that this helper is declared generic, because if it returns View, dropping the cast there will not compile. The lookup for ll_toolbar in AcHabitDetail lands in a TintLinearLayout local, which inference handles in the same way.

I am limiting the change to casts that sit directly on an assignment or declaration. Where a lookup result is used in a chain, as with btn_paihan being cast to Button before setOnClickListener is called, the cast stays. Without an assignment target, inference falls back to View, and keeping the cast there is clearer than relying on that. I am not touching other casts such as the (ViewGroup) null passed to inflate. I am also not adding stricter typing, such as view binding. That would be a much larger rewrite of these screens and is not what the warnings call for.

On edge cases, runtime behaviour should not change. With the cast, a layout whose id points at a different widget type throws ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so the failure happens at the same statement. A missing id still yields null in both forms, and the later calls such as starTextView.setTextColor or starLevel1.removeAllViews fail exactly as they did before. The generic signatures require a compile SDK of at least API 26 and a matching AppCompat version. The project probably meets this already, but I will confirm it in the build configuration before relying on it.

A test should verify that the project compiles with these casts gone and that the redundant-cast inspections no longer fire on these files. Beyond that, the behaviour that should stay fixed is visible in the chart. Filling a palace cell twice still replaces its star names, because both containers are cleared first. The title and header texts still populate. The popup grid still gets its ModeListAdapter. An instrumentation run that opens the chart screen with valid syear, smonth, sday, shour and sminute extras and checks that the twelve cells and header fields are non-empty would cover this.